The wait for the race-result screen is a helper that lives only in the story result test, so the arena test borrows it from there. Other tests and the shared result-to-menu helper only wait for state 13. They can press keys before the screen has saved its data or will accept input. Every test should wait the same full way.

Today ArenaResultTest calls StoryResultTest.waitForResult(), and so does StoryEndingTest. That helper waits for state 13, then polls until GameCanvas2's resultScreen exists and its frameCounter is above zero, which is the point where the race has saved everything and the screen reacts to keys. QuickRaceTest and GameHost.resultToMenu() stop at waitForState(13) alone. They then read "won" or press FIRE, and that can race the save or drop the key press. Having one test class depend on another's package-private static is also fragile.

I'll move the helper into GameHost as waitForResult(), keeping the same condition. Then I'll point the arena, story, ending and quick-race tests and resultToMenu() at it, and delete the copy in StoryResultTest. In the arena test the record(12) win/loss asserts and the FIRE press after them should then hold both for a won race and for one lost by forcing timeRemainingMs to -1.